The public method on AppWarnHelper that records a warning flag is misspelled "InsetAppWarn" when it should read "InsertAppWarn". Rename it so the name says what it does. Every caller must keep working with the same behavior for the message and newver flags.

AppWarnHelper.InsetAppWarn takes an AppWarnEnum and switches on it to store the flag through AppWarnDBUtil. Its doc comment notes that a null enum throws NullPointerException at the switch. The name is a typo for "Insert" and sits oddly next to DeleteAppWarn and getAppWarn. I rename the method itself rather than add a correctly spelled wrapper next to the old name. A wrapper would keep two entry points alive, and this is an app, so an in-repo rename is cheap. The method body, its switch and the null behavior stay as they are.

The callers I know of also need updating. AboutActivity sets newver when the version check finds a newer release. MainActivity sets newver in its version comparison and sets message when the message check does not return "0". The warn-flag test in LibraryRulesTest also needs the new name. I still need to search the project for any other references, since an unrenamed call would stop the build. The existing test already pins the behavior: a flag inserted by one user reads true, newver stays false, a new login does not see the earlier user's message flag, and insert followed by delete reads false.